The run method of ButtonStateUpdater is hard to follow because of its local names. The download key is held in a variable called `tag`, and the button's tag object is called `o`, so it is easy to mix up the lookup key with the view's tag. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the MagicButton-related classes.

In `run()`, the button's tag object goes into `o`. If it is an `ApkAdEntity`, the package name comes from `getPackageName()` and the string it stores in `tag` comes from `AdDownloadHelper.getPackageName(entity)`. If it is a `DownloadFile`, the package name comes from `getExt2()` and `tag` comes from `getKey()`. That string is then passed to `operator.query` and `DownloadServiceUtil.isDownloading`, so it is really the download record key. Calling it `tag` right next to `button.getTag()` reads as if it were the view tag itself. I'll rename it `key`, which matches `downloadFile.getKey()` and the way it is used. I'll rename `o` to `buttonTag`. Inventing a new type or pulling out helpers would go beyond a readability pass, so I'm not doing that.

This is a rename only. The instanceof order, the null check on the tag, the state-5 file-existence check and the background resource choice all stay as they are. The risk is missing a use, or shadowing a name. There is already a local `downloadFile` inside the `DownloadFile` branch and another one later, but they sit in separate scopes, and that does not change. Every remaining use of the old names needs updating so it compiles. The other MagicButton-related classes get similar parameter renames (`attrs`, `defStyle`, `magicButton`, `errorCode`). No tests should need changes. A test that sets each tag type and checks the resulting background would confirm nothing changed.